An experience's page has an empty slot where the quick log should appear, so nothing is rendered there. As a result, the dangerous-interaction summary (for example MDMA with Phenelzine) and the recent-dose alert never show. The alert asks whether to start the supplement routine and can be dismissed. Users should see both on the experience page, so the interaction warnings and the alert actually reach them.

When the experience route renders ExperienceScreen, the composable passes it a content slot lambda that only returns Unit. The view model and the body that compute the interaction rows and the dose alert exist, but nothing places them on the page. That is why the alert and the dangerous-pair text never appear. I will obtain the quick-log view model through PlainScreen.viewModel with app.di.ViewModels.create. Inside the slot, I will call a QuickLogScreen entry in QuickLogComposables that builds a LayoutAction and hands it to QuickLogBody.QuickLogContent in a restart group.

Of the callbacks, only three matter here. The first is close, wired as a UiTask bound to closeQuickLog. Next is start routine, which takes the alert's dose time as an Instant and calls startRoutine. Last is dismiss alert, which calls dismissAlert. The rest can be shared no-op lambdas, one for the no-argument slots and one for the one-argument ones, so I don't invent behaviour the page doesn't need yet. The slot's composer arrives as an untyped argument and has to be cast. The existing tests build the view model by hand and drive TimelineMatchLambda or SourceSupplier directly, so they never prove anything reaches the experience page. I am moving them onto a page-level base. One test should log MDMA and Phenelzine and find the "Dangerous" text. Another should log a dose 30 minutes old, find the supplement-routine alert, click Dismiss, and see the alert disappear.